The same renderer operation is called by different names in different places: `projectBounds` in SceneEntity and `bindFrustum` in SceneLocation. Both are used identically, after projecting a model with a null slot, to handle a location's bounding box. One consistent name that says what the call does is wanted, so readers can see these paths do the same thing.

In SceneEntity there are three places where the location definition has a `boundingBox` (a `FrustumBox`). At each one, the code first calls `renderable.project(transform, null, 0)` and then `localToScreen.projectBounds(transform, slots[0], frustum)`. Without a box, it projects straight into `slots[0]`. SceneLocation follows the same pattern in three places but calls `renderer.bindFrustum`. Neither name describes the job well. The call is probably what clips the model against the box and renders it into the slot, so I am naming it `renderClip` everywhere. I am not folding the project-then-clip pair into a helper, because the renderer objects differ (`localToScreen` vs `renderer`) and the rename alone keeps the change small.

The method's declaration, and any override in renderer implementations, has to be renamed to match. Other callers also need checking, since more files change and a leftover call to the old name would fail to compile. Behaviour should not change. A test only needs to confirm that the bounding-box path still yields the same slot output as before.